ConfiguratorCalculatedChoiceCellBinding only hands back its root LinearLayout. Callers have no direct way to create it from a LayoutInflater the way other bindings are inflated. We want it to inflate its own layout, optionally attached to a parent, so adapters can create cells consistently.

Right now the class is a plain ViewBinding. It wraps a LinearLayout held in rootLayout and returns it from getRoot(). Nothing in it inflates R.layout.configurator_calculated_choice_cell, so any caller has to inflate the view itself and then wrap it. The data-binding classes nearby, such as PdpCompareCellBinding, expose a static inflate(LayoutInflater, ViewGroup, boolean). I want the same entry point here so call sites look alike. This binding has no variables, so there is no reason to route it through DataBindingUtil.

I'll inflate with attachToRoot set to false. That way inflate() returns the layout's own root instead of the parent, and the cast to LinearLayout holds. When attachToParent is true I add the view to the parent by hand. Because of that, a null parent is only acceptable when attachToParent is false. The cast also assumes the layout root really is a LinearLayout, which I still need to check in the XML.

A test should pin down three things:
- the returned root is a LinearLayout;
- it is added to the parent only when attachToParent is true;
- getRoot() returns that same view.

Callers that inflate manually can then switch over.